The HTTP setup that runs at app start can't be read or checked. It calls the networking library through opaque single-letter names like p.m, p.p and k.e_2.h. Nobody can tell which client, cookie store, debug logging or cache policy is in effect. The setup should say plainly what it configures, so it can be maintained and exercised in tests. Its behaviour must stay the same.

Right now initHttp builds an OkHttpClient. It has a cookie jar backed by an "RxHttpCookie" folder in the external cache dir and 10-second connect, read and write timeouts. It passes that client to p.m, then calls p.p(true, true). It also sets a cache in an "RxHttpCache" folder with a 100000L size, using mode k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key from cache keys. Those meanings match RxHttp's public API. So I map the calls to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys, with rxhttp.wrapper.cookie.CookieStore as the cookie jar. The cache mode keeps the library's own package spelling, rxhttp.wrapper.cahce. Every argument stays exactly as it is.

Other callers of the same library have to move over together. PrivacyActivity builds requests with RxHttp.postForm and subscribes through RxLife. App.onCreate calls HttpInitializer.initHttp after the QMUI swipe-back manager is set up. A test should start the app and fire a policy request against the local config server. It should then check that the configured client is actually the one used.